The mission request handler no longer builds against the request handler's success callback. The value handed to each success lambda is apparently no longer typed as the server response that our response handlers expect. Speed-up, execute, batch execute, speed-up-now, cancel-by-id and cancel requests all route their result into handlers that take a `BkServerResponse`. The class needs to compile again with each request still delivering its response to the same handler and `onDone`, and without changing behaviour. The castle request handler has the same mismatch and should be brought in line too.

Each public method in `MissionRequestHandler` checks that `handler` is non-null. It then calls `requestWithSuccess` with a `NetworkApi` action and a lambda that forwards `delegate` straight into one of `handleStartResponse`, `handleRecallResponse`, `handleExecuteMissions`, `handleLoadResponse`, `handleCancelResponse` or `handleSendResponse`. Those methods take a `BkServerResponse`. Probably the callback type behind `requestWithSuccess` now hands over something more general, so passing `delegate` directly no longer type-checks. The same pattern breaks in `CastleRequestHandler`, including the `requestWithCallbacks` path that has an error callback.

I could widen every handler method's parameter, or push a type parameter into the request handler so callbacks receive the concrete type. Either option spreads into many signatures and into the request layer, and I still need to look at what else depends on that layer. The smallest fix is a cast to `BkServerResponse` at each call site inside the lambda. It keeps the handler methods and the wiring exactly as they are. I apply the same cast across the castle handler so both classes stay consistent.

The cast adds a runtime assumption. If the request layer ever delivers something that is not a `BkServerResponse`, the lambda throws a `ClassCastException` instead of failing at compile time, so I should probably confirm what the success callback actually receives. The failure path stays as it is: only success is wired here, and `onDone` is still not called on failure. A test should show that for each mission request a successful response reaches its matching handler and `onDone` fires, and that nothing is invoked when `handler` is null.